The video publish screen no longer builds against the shared helpers. Several of them now take renamed callback parameters. The confirmation dialog takes `callback`, the BBS GET request takes `onError` and `onResult`, and the content field's text-change listener may now pass a null string. The publish screen still uses the old argument names and assigns the listener value straight into a non-null field. It needs to follow the new signatures so the module compiles again. Cancel-publish, reselect-video, signature fetching and text tracking should all behave exactly as they do now.

The publish activity uses three shared pieces. The first is `SureCancelDialog`, with a lambda that reacts when the result is 2: it cancels the publish or clears the chosen video. The second is `bbsGetRequest("api/v3/signature", …)`, which appears in two upload paths. Each of those closes the loading dialog and either shows the error message or parses a `BBSApiResult<PublishVideoSignature>`. The third is `etContent.setOnTextChangeListener`, which stores the text in `publishText`, refreshes the publish button and marks the content as edited in edit mode. The helpers' parameter names have been made consistent across the project. The dialog's lambda is now `callback`. The request's failure and success lambdas are now `onError` and `onResult`. The other call sites in the project are moving to the same names. Because every call here passes the lambdas by name, the old names no longer resolve.

I am renaming the named arguments rather than switching to positional ones. Named arguments keep the error and success handlers clearly apart. That matters because the other call sites show how easy they are to mix up: one older caller passed its error lambda under a name that suggested success. The lambda bodies stay exactly as they are. I keep the `it == 2` checks, the `dismissLoadingDialog` calls and the Gson parsing.

The text listener probably now delivers a nullable String. I coalesce it to an empty string so `publishText` stays non-null and the button state logic never sees null. An empty result should leave publishing disabled, the same as clearing the field. A check should confirm that the file compiles, that cancel and reselect still act only on choice 2, that a failed signature request still shows its message, and that clearing the content still updates the button and sets `isEditContent` in edit mode.